The goods detail fragment for products has accumulated small code-quality problems that make it harder to read and maintain. A list field is a raw type, which causes unchecked warnings. One statement reads the first picture's URL and throws the value away. Another creates an empty spec list that is overwritten on the very next line. The spec panel's show and hide animators have names like anim7 and hidden_anim2 that say nothing. I want these cleaned up so the class is easier to follow, with the detail screen, spec selection and panel animations behaving exactly as they do now.

The fragment's load callback checks whether the pictures list of the result is non-empty and, if so, calls getUrl() on the first entry without storing it. The value goes nowhere, so this is dead code. The assignment to goodsBean, the null-type handling and the rest of the success branch do not depend on it. The one effect it could have is throwing if getPictures() returns null. Dropping it removes that failure path rather than adding one. That looks like a harmless difference, but I still want to check whether anything later in the branch reads the pictures and relies on them being non-null.

In the method that fills the spec panel, specificationList is set to a fresh ArrayList and then immediately replaced by goodsBean.getSpecification(). The empty list never survives to any reader. If getSpecification() returns null, the field ends up null either way, so removing the first assignment changes nothing. The comment after it stays true: whether the list is non-empty still decides whether specificationListAdapter is created, and that in turn decides the isCanBuy path.

selectSpecValueIds is declared as a raw List and created as a raw ArrayList, even though the comment describes it as holding the chosen spec value strings. The loop that fills it reads specificationListAdapter.getSpec()[i] and passes that to TextUtils.isEmpty, which fits String elements. So I'll type it as List<String> and create it with the diamond. I need to check every place that adds to or reads from the list and confirm each one really uses strings. Otherwise the generic type will fail to compile, and that failure is exactly the check I want. ButterKnife.bind(NewGoodsDetailForProduct.this, view) becomes bind(this, view). onCreateView is a plain method of the fragment, not inside an anonymous class, so this already refers to the fragment and nothing changes at runtime.

For the animations, initShowAnim and initHiddenAnim each build three first_view animators (scaleX, scaleY, alpha) and a translationY animator, under names that say nothing about their role. I'll call them scaleXAnim, scaleYAnim, alphaAnim and translateAnim in both methods. They are locals, so using the same names in both methods causes no clash. animRotationX, animResume and animSecondTranslate already have clear names and stay as they are. What must not change is each animator's values, durations and start delay, and the order of arguments to playTogether. That order is scaleX, rotationX, resume, translate, alpha, scaleY, second translate, and I'll keep it exactly. The comments about the 350 ms total and the fHeight and sHeight arithmetic remain accurate.

I'm keeping this to renames and dead-code removal rather than restructuring the shared parts of the two animation methods into one helper. A helper would be tidier, but it would mix a behavior-sensitive refactor into a cleanup. The same pass tidies nearby classes in a similar way, for example misspelled fields in the search fragments and a generic context field in a list item. This file should stay just as conservative.

Testing mostly comes down to compiling without new warnings and checking the screen by hand. A detail with and without specifications should behave the same. Choosing specs and tapping buy should still toast when a spec is missing. Opening and closing the spec panel should still scale, fade, tilt and slide as before. If an instrumented test is practical, it could open and close the panel and assert that first_view ends at scale 1, alpha 1 and translationY 0. It could also assert that selectSpecValueIds contains the selected spec strings in getSpec() order.